Across the app, the code relies on bare magic values. These include raw SDK integers such as 21, the literal "post" passed to network tasks, hard-coded asset URLs, and numeric IME action codes. They are hard to read, and the same value gets repeated from file to file. We want these replaced by named constants so their meaning is obvious and each shared value is defined in one place.

In this fragment there are two magic values. The WebView setup gates setMixedContentMode behind `Build.VERSION.SDK_INT >= 21`. The comment submission builds an AddCommentTask with the string literal "post". Neither changes behaviour, but "post" is typed again in other callers such as onAirUpdateVersion, so a typo or case change in one caller would fail quietly. I will swap the version number for Build.VERSION_CODES.LOLLIPOP, which is the same value of 21. That keeps the MIXED_CONTENT_ALWAYS_ALLOW branch identical. I will pass Consts.POST instead of the literal.

Consts.POST has to exist, and its value must probably be exactly "post", because the task code likely compares or forwards that string. I still need to check how Task interprets the method before I assume the case does not matter. The same cleanup goes into the other fragments: LOLLIPOP checks, Color.TRANSPARENT, EditorInfo.IME_ACTION_SEARCH, TAG, and Consts.NONETURL. No test should show a change in behaviour. The add-comment request should still go out as a POST.